Combining the completion flows of the captured retryable init tasks in MultiCaseSuspendLambda can fail when the results of ev0.i1 are gathered into an array. That wait on the RetryableInitTask done flows should build the array for any element type it receives, without failing.

Right now the block maps each captured item to its RetryableInitTask done flow and passes that list through ev0.i1. It then casts the result to Collection<uf3> and calls toTypedArray before assigning it to combined.w. The generic cast is unchecked because of erasure. So the real type commitment happens at toTypedArray, which allocates an array of uf3. If ev0.i1 hands back elements that are not uf3 instances, storing them probably fails there rather than at the cast. That makes the failure point confusing.

I'll cast to Collection<*> instead, so toTypedArray produces an untyped array and makes no claim about the element type. Adding a per-element check would be the alternative, but nothing here needs uf3 specifically before combining. I still need to confirm that the w field of x84 accepts that array type and that later consumers don't rely on uf3. A test should combine several tasks' done flows and check that the array builds without error.